The candidate-merging code in AdCandidateSelector is harder to read than it needs to be. It uses an opaque temporary name during the list swap and a one-use local for the map's values. Clean it up for clarity without changing merge behaviour.

When `size1 <= size2`, the merge swaps `candidateA` and `candidateB` so that the longer list comes first, as the comment says. It holds the original `candidateA` in a temporary called `tt`, which tells the reader nothing. At that point `candidateA` is the shorter list, or an equal-length one, so `shorter` describes what the temporary actually holds. Later, the values of the de-duplicating map go into `vv` and are then added to `result`. That local adds nothing, so I pass `map.values()` straight to `addAll`. Once it is gone, nothing else appears to need the `java.util.Collection` import, so I drop it. I should confirm the compiler agrees.

None of this changes what the code computes. The swap condition, the overlap sizing, the map keyed by `adId` and the returned list all stay as they are. A full rename or a rewrite of the swap would go beyond a readability fix. Existing tests for the merge, if there are any, should keep passing. A useful one to have pins down the output when the inputs are equal in size and when they share ids.